When a hit between a player and a mob comes out at zero or less, it gets replaced by a share of a value read from the hurt player. This happens even when one side has no level, for example a mob without a stored level when the level system is off. A hit that armour takes whole should do no harm. A level 0 player whose damage is cut to nothing should also take no damage.

Right now the stronger-mob block cuts damage by the level ratio, and a level 0 player gets a 100% cut down to 0. After that, the `event.getAmount() <= 0` block replaces any non-positive hit with a share of a value read from the hurt player. It uses `1 - min/max` of `mobLevel` and `playerlevelint`. If either level is 0, that ratio becomes a full 100%, so a hit that should vanish does not. If both are 0, the division is 0/0. The comment even says the level 0 case "falls into the next block", which is the very behaviour that goes wrong.

I'd rather not touch the ratio formula. I'll guard the block so it only runs when `playerlevelint > 0 && mobLevel > 0`, and update both comments to match. A zero-level pairing then keeps its 0. Whether an unlevelled mob really reads as 0 probably depends on how `mobLevel` is read, so that still needs a look. The test should strip `entityLevel` from the bandit, give the player 10 extra armour, hit for 5, and assert health is unchanged. It should restore the armour base afterwards.